The transfer result screen no longer builds. Its layout's view IDs were renamed, and the navigation helper's method names changed, so the activity still points at fields and a method that no longer exist. It needs to compile against the current layout and navigation API without any change in behaviour. The amount, sequence number, date/time and receiver must still fill the same views. The fee line must still hide or show by user type and free flag. The single button must still lead back to the main page.

The activity reads the send amount, fee, sequence number, order time and receiver from the extras. It writes them into binding fields that used to be generic positional names: firstText through sixthText. The layout now uses descriptive IDs, and the same rename is happening in MainActivity, LoginActivity and TransactionDetailActivity. So every reference here has to move to the new binding names. I match old fields to new ones by which view they referred to, not by what the new names suggest. As a result, the formatted "PHP" amount goes into tvRecipientName and the fee into tvRemitInBankName, even though the names read oddly for that content. Rewiring the data to fit the names would change what the user sees, and that is not the goal. Three of the new references are snake_case: tv_remit_in_bank_name_text, tv_remit_in_account_text and tv_recipient_name_text. View binding normally camel-cases IDs, so I still need to check that the generated class really exposes those names before relying on them.

Navigation also changes. The old ActivityNavigator.startActivity entry points are being replaced across the project; the other screens move to start. Here the call passes true, which probably means "finish the current screen". I use startAndFinish for that case so intent stays clear, and keep the flag as it is until I confirm the helper's exact signature.

The fee logic stays exactly as it is. userType "3" hides the fee view. Otherwise, only freeFlag "0" shows the formatted fee; anything else, including a null flag, shows the zero text. A test should cover three cases: type "3" leaves the fee view gone, flag "0" shows the fee amount, and a missing flag shows the zero amount. It should also check that tapping the button opens MainActivity and takes this screen off the back stack.